Several screen tests check a tapped row by repeating the same two assertions: that the intent names the expected activity class and that it carries the expected "ID" extra. Some tests check only one of the two. Every navigation check should verify both, stated once in a shared form.

TestSupport already holds the shared Robolectric helpers: tapRow, which clicks an adapter row and returns the next started intent, plus nextStarted and column. The callers in HomeActivityTest and RecipeScreensTest then compare intent.getComponent().getClassName() with the screen's name and read getStringExtra("ID") by hand. checkRecipeList returns the detail intent so each caller can pull the ID out afterwards. tileOpensTheRecipesOfItsType does not use it at all, so it never checks the target class. I will add a static helper that takes the intent, the expected Activity class and the ID, and asserts both with assertEquals, which needs a new static import. checkRecipeList can then take the last row's ID and return the rows instead of the intent. That lets the tile test reuse it and still inspect the first row's other fields.

A helper that returns the intent would keep the extraction spread across callers. Asserting both values together means no caller can skip half of the check. A null component would surface as an NPE, which is acceptable in a test. The existing tests stay the proof that the helper works.